Null-parameter checks in the UI callbacks go through several different helpers depending on the file. CardBorderDrawer's draw-behind callback is one of them. The goal is for every callback to perform the same standard Kotlin null-parameter check, so the codebase is consistent and failures read the same everywhere.

CardBorderDrawer's invoke casts its argument to DrawingScope and then calls ParameterChecks.checkNotNullParameter with the name "$this$drawBehind". After that it converts lineOffset, dotOffset and lineWidth to pixels. Other files check their parameters through Checks.checkParameter, f5.k_2.e or f5.Intrinsics.e. Because there are so many helpers, the same check looks different from file to file, and failures are harder to read. I want a single entry point: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument order (value, then name).

For this file the fix is to swap the import and the call. The parameter-name string stays exactly the same, so any error message keeps naming "$this$drawBehind". Nothing after the check changes. Other files need the same treatment, including equality checks that become Intrinsics.areEqual. I still need to look at whether the old helpers are used anywhere else before dropping them. A test should pass null to invoke and assert that it throws with the message naming "$this$drawBehind". It should also confirm that a non-null scope still gets drawn as before.